The screen click listeners report their results with bare numbers, 0 for cancel and -1 for success, which makes the code hard to read and lets the values drift from what Android expects. Every place that sets a result should state its meaning by name, so readers and callers see cancel and OK at a glance.

In MenuWidgetClickListener, a tap on homeWidgetTransparent calls setResult(0, null) and then finish. Each of the four tiles builds an Intent carrying a "result" extra from 1 to 4, then calls setResult(-1, i). The numbers only mean something if you already know that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The sibling listeners (MenuWallpaper, MenuScreen, Countdown, MainSettings, IconEditTime, HomeLeftSettings) use the same magic numbers. Some of them carry comments whose only job is to explain those numbers. So I'll import android.app.Activity and use the named constants throughout, including every cancel button.

This is a pure readability change. The constants have the same values, so callers that check resultCode in onActivityResult behave exactly as before. The extras stay as they are, and the branch structure stays as it is. The comments that existed only to decode 0 or -1 can be shortened to state the real intent. The backdrop comment here can stay, because it still describes what happens. No new test is needed. An existing or simple test could pin down that a tile tap returns RESULT_OK with the matching "result" extra, and that a backdrop tap returns RESULT_CANCELED with null data. The other listener files not covered above probably need the same sweep.